The reporting methods on GameActionController are being renamed across the SDK, and the phone-bind screen still calls the old names. Until it is updated, the screen no longer compiles against the controller. Its analytics must keep working: the get-code request, the bind success and the get-code success should each still send their report, with the same arguments and at the same point in the flow.

The bind fragment reports analytics at three points that use old names, besides its other reports. getPhoneCode calls reportGetCode with the phone, the channel "11" and is_fir_get as text, then blanks the button while the request runs. The bind callback calls reportBindSubmit on "A00000" before it reads authcookie and calls bingSuccess. processBindFailedEvent calls reportGetCodeSuccess on "A00000" before getPhoneCodeSuccess. The controller is moving to a new set of names, and the verify, SMS-limit and login fragments are moving with it. So these three call sites must follow: reportPhoneCode, reportUserCheck and reportVipCheck. The P00402 branch uses reportBindResult, which keeps its name, so that call stays as it is.

I am only swapping names. Argument lists, their order and where each call sits all stay the same. I am not wrapping the calls or adding an adapter, because every other screen calls the controller directly. Some of the new names, such as reportVipCheck for a get-code success, do not clearly describe the event they fire, so I still need to check in the controller that each renamed method sends the same event id and fields as its old counterpart. reportPhoneCode is also called from the verify fragment with "35", so it must pass the channel argument through and not fix its value. A test should drive each of the three paths and assert that the same event and parameters go out as before the rename.